Several editing screens (split-screen merge, image-to-video, subtitles, audio/video merge, and likely others) each carry their own copy of the same block for running an FFmpeg command. Each copy shows a progress dialog, updates its title and percentage, saves the output and closes the screen, or shows "处理失败" on error. Any fix to this flow has to be made in every screen, and the copies can drift apart. The flow should live in one shared place, and each screen should only supply its command, output path and dialog title. What the user sees must not change.

In ScaleActivity the split-screen action builds an hstack command with VTBStringUtils.getFFmpegCmd and then shows the dialog. It wraps FFmpegHandler(null).executeSync in an Observable.create. onBegin sets the builder title to "正在合成分屏" and onProgress pushes the progress value, both through ThreadUtils.runOnUiThread. onEnd emits and completes. The work is subscribed on Schedulers.io() and observed on the main thread. On success it dismisses the dialog and calls finish() if VTBStringUtils.save(mContext, outPath) returns true. On error it dismisses the dialog and shows ToastUtils "处理失败". Bitmap2VideoActivity, VideoAudioSynthesisActivity and SubtitleActivity contain nearly the same code, and apart from SubtitleActivity's image write, only the title string and command differ.

I want a single static helper in the utils package, FFmpegSaveTask.run. It takes the activity, the progress dialog builder, the dialog, the title, the command array, the output path and an optional pre-step. I pass the activity itself so the helper can get a context for saving and can call finish(). I considered a base-class method on the activity, but these screens extend WrapperBaseActivity with different bindings. A plain utility avoids touching that hierarchy and fits next to VTBStringUtils.

SubtitleActivity is the edge case. It writes the overlay bitmap with ImageUtils.save inside the Observable body, before FFmpeg starts, so the write happens on the io thread. The pre-step must therefore run on the background thread, ahead of executeSync and inside the same error path. That way a failed image write still dismisses the dialog and shows the toast. The other three screens pass null, so the helper has to skip the pre-step cleanly when it is absent. The title is still set in onBegin and progress is still posted to the UI thread, as today.

In this file I then drop the ThreadUtils, FFmpegHandler, OnHandleListener, ToastUtils and RxJava imports and add the helper import. VTBStringUtils stays because getFFmpegCmd is still used here. The other screens need the matching cleanup, and any remaining copies of this block in the project still need a look. A test should check that the dialog is shown before work starts and that the title and progress updates reach the builder. It should check that the dialog is dismissed and the activity finishes only when the save succeeds. It should check that an exception dismisses the dialog and shows the failure toast. It should also check that a supplied pre-step runs off the main thread before the command.